The teardown in LivePlatformRowTest always forces the shared CameraStatusManager back to IDEL status and IDEL screen ratio, no matter what state it held before the test started. That state is process-wide, so this test can clobber whatever other tests expect. Each test should leave the camera state exactly as it found it.

Right now resetCameraState, the @After method, sets CameraStatusManager's current status to CameraStatus.IDEL and its screen rect type to ScreenRectType.IDEL unconditionally. That quietly assumes IDEL is the baseline. CameraStatusManager is a singleton reached through getInstance, so its state lasts across tests in the same process. If other tests or setup code put it in some other state first, this teardown replaces that state with IDEL, and later tests may then see a state they did not set up. That makes the outcome depend on test order.

I am adding an @Before method that snapshots getCurrentStatus() and getScreenRectType() into fields. The @After method then writes those saved values back, and I'm renaming it to restoreCameraState, with a comment explaining why. The org.junit.Before import needs to go in too. Restoring what was captured is more robust than guessing a default, because the teardown then stays correct even if the singleton's starting values change. One thing still needs a look: whether the setters accept whatever the getters return, including null, if the initial state can be unset. A check that fits is to run the rows after setting a non-IDEL state beforehand and confirm that same state comes back.